Several UI components, including ButtonLabel, look up their strings and colors by raw integer resource ids such as 2132018012. Nobody can tell which string a label shows, and the ids break silently if resources are renumbered. These lookups should go through named resource references so the code stays readable and stays correct.

In ButtonLabel's composable body, the label text comes from W3_2.a(2132018012, composer). That value is passed to ba_2.b together with the captured content style. Unlike TextButtonLabel, it passes 0L for color and size. A hard-coded literal like this stays tied to one build's generated R values and hides which string is meant. I want to swap the literal for the matching named string resource, which I take to be R.string.button_label_content_label. The call, the flags (131006), the zero color and size, and the skip branch using Q() all stay exactly as they are.

The same cleanup applies to the sibling components, such as TextButtonLabel, TextButtonLambda, PlaceholderLambda and ButtonContentLambda, along with their color, font and drawable ids. I have to confirm the named resource really resolves to the id it replaces. Otherwise the label quietly changes text. A test or screenshot check should pin the rendered label text.